Once a radio station or podcast is stopped, pressing play does not bring it back. The player has already been reset, so nothing reopens the stream and playback fails. A broken stream is also handled as if it were a queue track: it waits and retries through the path meant for skipping or reopening local tracks. Play after stop should reconnect to the same station or episode, and for radio it should resume fetching the "now playing" info. A stream that fails should simply stop. Tapping play again while a stream is still buffering should not start it a second time.

Today `play()` checks only the queue case: for `playbackType == 0` with nothing prepared, it calls `openCurrent()`. For streams it just sets `playing` and requests audio focus. `stop()`, `resetPlayer()` and the queue-saving path all call `player.reset()` and clear `prepared`. So after a radio or podcast stop, the MediaPlayer has no data source, and resuming cannot work. The only place a stream gets a source is `startStream`, which resets, sets the URL and calls `prepareAsync()`, and the caller has to supply the URL again.

The service already keeps `streamUrl` and `podcastUrl`, so `play()` can reopen the right one from `playbackType`. I'll move the reset, setDataSource and prepareAsync steps out of `startStream` into a small private helper, and call it from both places. That is better than calling `playStream` again from `play()`: that would also reset the type, and for podcasts need data the service may not have at that point.

Preparation is asynchronous, so `prepared` alone cannot tell "stopped" apart from "buffering". If play is pressed twice while a stream buffers, a second reset and prepareAsync would start. I'll add a `preparing` flag. The helper sets it just before `prepareAsync()`, `onPrepared` clears it when it sets `prepared`, and every place that resets the player clears it too: `stop`, `resetPlayer`, the queue-saving path and the error path. `play()` reopens a stream only when neither flag is set. If opening throws, for example from a bad URL, `play()` returns without setting `playing` or taking audio focus. For radio I also start a new `ShoutcastScrapeTask`, because `stop()` cancels `scrapeTimer` and the title would otherwise stay frozen. `playing = true` is still set after the prepare call, and I expect `onPrepared` to start playback from that flag. I still need to check that the rest of `play()` doesn't call `start()` on a player that isn't prepared yet.

`onError` currently sets `stopRequested`, clears `prepared` and posts message 3 after a delay for every type. Message 3 is the skip-or-reopen path for queue tracks, so it makes no sense for a stream. For `playbackType != 0` I'll call `stop(false)` and return true. That resets the player, clears both flags and cancels the scrape timer. The user can then press play, which now reconnects. The queue branch stays as it is, apart from also clearing `preparing`.

Separately, the now-playing cover click is moving to `playAlbum` with an album id taken from the tag. That leaves `playTrack(int)` with no callers, so I'll delete it. I should check the rest of the project for any other callers before I do.

A test should cover these cases. Stop a radio stream, then call play: exactly one prepare starts with `streamUrl`, and a scrape task runs. Do the same for a podcast with `podcastUrl`, and check that no scrape task runs. Call play twice before `onPrepared` arrives: the second call does not reset the player. Trigger an error during a stream: the player stops and message 3 is never posted. A queue-track error still schedules message 3 as before.